When a recipe is shared into the app while it is not running, the shared import can start before the saved sign-in has been restored, so it runs as nobody. The import is also dropped from the pending store as soon as it is handed on. If the app dies mid-import, the share is lost. Shared imports should run as the signed-in user and stay stored until they finish.

Right now handOnPendingImport reads the id extra from the intent and removes it. It finds the matching entry in the pending import store and calls store.remove(id) before emitting the entry on ImportDispatcher. Two things go wrong. On a cold start nothing waits for authManager's session restore, so the import request can go out before the user is signed in. And the entry leaves the store the moment it is queued, not when its recipe is saved. So an interrupted import cannot be resumed.

I will await app.authManager.awaitSessionRestore() before touching the store, and swap remove for a take(id) on the store. take should probably mark the entry as claimed rather than delete it, so PendingImportResumer and this path still race safely and only one hands it on. The store still needs a look to add take and to confirm that it excludes claimed entries from resumption. The actual removal moves to where each import ends. ImportViewModel removes the entry after the upsert via the pendingImportId parameter. PendingImportCollector removes it when no image file can be read, and after a cookbook join either way. The deep-link join in MainActivity should await the restore too. Tests should check that a shared text stays stored while its generation is pending and that the store empties once the recipe is saved.